The music draft code builds the song proto through a Kotlin collections helper that is imported from an unclear package, o.c.CollectionsKt, and called through a one-letter method, c(). When a music model has no mapping text tags, the empty-list fallback is hard to read, and it depends on that odd helper and not on the standard Kotlin collections API the rest of the project uses. Callers should be able to see at a glance that an empty list is supplied. The builder must still never receive null, and its behaviour must stay the same.

At present the MusicDraftUtil song builder chain ends with addAllMappingTextTag. Its argument is CollectionsKt.c() when CollectionUtils.isEmpty reports musicModel.mMappingTextTags as null or empty, and the model's own list otherwise. The comment just above says that null or empty tag lists become an empty list, so c() is meant to be the empty list. Because it is imported from o.c.CollectionsKt with a one-letter name, that intent is not visible from the call, and the file is tied to a helper whose meaning is unclear.

Other files are being moved from the same helper package to kotlin.collections. Those include FeatureManager, BundleManager, PluginConfigRepository and some smaller classes. In them pa.c() becomes CollectionsKt.emptyList(), ra.a becomes collectionSizeOrDefault, Da.f becomes plus, and so on. I want this file to follow the same mapping: import kotlin.collections.CollectionsKt and call emptyList(). That is a smaller step than rewriting the ternary with something like Collections.emptyList() or a new ArrayList, and it keeps every file consistent. Only the import and that one call change. The other builder setters, the emptyIfNull handling, the UNKNOWN fallback for a null mType and the avatar check all stay as they are.

The edge cases are a null mMappingTextTags and an empty one. Both must still lead to an empty list being passed, never null. A non-empty list must be passed through unchanged. I still need to check whether other files import o.c.CollectionsKt or its siblings, so that every caller moves over and the old import can be dropped. A test should build a draft from a music model with null tags, one with an empty tag list, and one with a few tags. It should then assert that the resulting song has zero, zero and exactly those tags.